When an avatar view is recycled in a scrolling list, it can end up showing the wrong person's picture. The media lookup from the earlier bind is never cancelled, so it can finish after the view has been rebound and load the stale image over the current one. Each bind should show only the avatar for the model it was last given.

Right now `bind` resets visibility and, when `model.source.mediaUri` is set, calls `storageDataManagerNetwork.getStorageMedia`. That call runs on the io scheduler, is observed on the main thread and maps each result into `loadImage(it.signed_url)`. Nothing keeps the subscription. In a recycled list, a view can be bound to model A and then to model B before A's request returns. A's result still arrives and calls `loadImage` with A's URL. Depending on ordering, the view ends up showing A's avatar under B's data.

I'll keep the `Disposable` from that chain in a field, `mediaDisposable`. At the very start of `bind` I'll dispose it and clear it, so every rebind cancels whatever fetch is still in flight. I'll do this for every branch of the `when`, not just the media-URI one. A view rebound to a model with no media URI must not get a late image either.

Other ways to solve it are heavier. One is to tag the view with the expected URI and compare it inside `loadImage`. Another is a `CompositeDisposable`. One field is enough because only one request is ever live per view. Disposing after `observeOn(AndroidSchedulers.mainThread())` stops any result that hasn't been delivered yet, since `bind` runs on the main thread.

Still to check: whether the rest of the chain ends in a `subscribe` that returns the `Disposable`. I also need to decide whether to dispose in `onDetachedFromWindow`. A Picasso load that has already started is a separate concern.

A test should bind with A, then bind with B before A's fetch emits, and assert that `loadImage` is never called with A's URL.